The form layout classes turn each frame's integer width and height into a number by wrapping every getFrameWidth and getFrameHeight call in Double.valueOf. This adds needless boxing and clutter to the percentage calculations, and linters flag it. The wrapping should go in every layout, so the code reads plainly, while the computed region percentages stay exactly the same.

In this layout, the heights of frames 5, 1 and 4 and the widths of frames 1 to 5 each go through Double.valueOf before landing in a final double. getFrameWidth and getFrameHeight return an int (FormLayout2 assigns one straight to an int). There is no Double.valueOf overload for int, so the int is widened to double, boxed into a Double, then unboxed again on assignment. That round trip does nothing. Assigning the int straight to the double local widens it the same way, so I drop the wrapper and keep the locals typed as double. This matters because the divisions that follow, such as frame1Height / formHeight * 100, must stay floating-point and not become integer division. Changing the locals to int would look tidier, but it would truncate the ratios to 0 and break every percentage.

Widening from int to double is exact, so no edge case changes. Even a zero formHeight behaves the same as before. The same redundant wrapping sits in FormLayout2, 8, 10, 11, 17 and 18 and probably in other layouts, and should be removed everywhere in one pass. In FormLayout2 the wrapped Math.max of ints becomes a plain widened int in the same way. A test should pin the percentages from the examples in the comments. Here, heights 600, 150 and 120 should still give 25% north and 20% south, and the widths 200 + 300, 450 and 550 should still make the inner column 550 wide.